The station config's theme already lets a radio set a primary text colour and a divider colour, but the content pages, list screens and settings ignore them. A station with a light or custom background ends up with text and list dividers in the default colours, which can clash or be hard to read. Page titles and artist lines, chart rows and their dividers, the settings switches and the mail form fields should all use the configured primary text and divider colours. A test should also check that a non-default theme actually reaches these screens.

Today ContentFragment sets the title and artist text and leaves their colour at the layout default. ChartListFragment's adapter fills text1 and text2 with the item's title and artist, and the list keeps its stock divider. PlaylistFragment's bindSwitch only wires each SwitchCompat to its preference, and MailFragment's subject and message fields are left unstyled. MainActivity probably already exposes the theme values as the static fields primaryTextColor and dividerColor, and the fragments can read them directly. That is simpler than passing colours through arguments or callbacks, and it matches how other static state such as chartTabIndex is reached.

In each fragment I apply primaryTextColor where the view is built. For ChartListFragment I set it inside getView, because rows are recycled there. text2 is only colour-set when it exists, since the single-line row layout has no artist view. I give the list a ColorDrawable of dividerColor. Replacing the divider probably resets its height, so I also set the height explicitly. Putting the colour in bindSwitch covers every switch at once. The colours need to be in place before these fragments inflate, so setting them at view creation depends on MainActivity having read the theme first. I should check that ordering.

The existing test logoMenuMediaAndChartOpenPagesAndLinks can carry the assertions. Before launch it installs a config whose theme has non-default values: primaryTextColor "#311B92" and dividerColor "#9E9E9E". The test then checks that content_title's current text colour matches. It builds row 1 of the chart's item_list through its adapter and checks text1. It checks the divider's ColorDrawable colour and autoplay_switch's text colour. Distinctive colours make sure a pass is not just the defaults agreeing. The JSONObject calls throw a checked JSONException, so inside the lambda I wrap it in a RuntimeException, and the test method declares throws Exception.